The favorites screen's composables sit in a class named AccountIcons, with members called Title, Items, Section, Footer and Icon. None of these names says what the code draws. Rename them to match what they render, so readers and callers can follow the favorites UI.

Right now ParamContent's case 0 calls AccountIcons.Title with the argument and flags derived from value | 1. Title only draws a section title line, and its holder is really the favorites lists. The siblings are misnamed in the same way. Items, Section and Footer draw favorite goods, articles and feed rows, and Icon draws the loading spinner. So the holder becomes FavoritesLists, and the members become SectionTitle, FavoriteGoodsList, FavoriteArticlesList, FavoriteFeedList and LoadingIndicator. Leaving the old names as thin wrappers would only keep the confusion around. A straight rename is cleaner.

In this file the work is the import and the one call in case 0. The arguments and flag computation stay as they are. Every other caller has to move too: ColumnContent, KeyedComposable with its doc comment, and the favorites screen in b_2. Anything else that references the old names probably needs checking. There is no behavior to test beyond the build compiling and the favorites screen still drawing the same title, lists and spinner.